The home screen binding names two of its card views by their position: the top-left one and the bottom-right one. Nothing in those names says what the cards do. The map page wires one as the search card and the other as the current-location button, and readers have to work that out from the click handlers. The binding also exposes the top bar under two names, which is confusing. I want each field named for what the view is, and the bar reachable under one name only, so the map page code reads plainly and cannot mix the two cards up.

Today HomeBaseBinding takes its views as constructor arguments and stores each one in a public final field. The names of the last two card fields, mockButtonLeftTop and mockButtonRightBottom, describe where the cards sit, not what they are for. The map page gives mockButtonRightBottom a ClickActionListener with action 1 and mockButtonLeftTop one with action 2, and only those call sites hint at each card's role. The constructor also stores the same topBarLayout argument a second time in a field called topBar. Its doc comment says that alias exists under the name the map page's observers use, so the class carries two names for one view. The parameters are named searchBarContainer0, view0, obj and so on, with numeric suffixes that are unclear and add nothing.

The cause is plain naming drift. When fields are named by slot or position, a reader can only learn their meaning by tracing their uses, and aliases then get added to cover the gaps. The sibling bindings show the same pattern. WebPageBinding has leftView holding a ProgressBar and rightView holding a WebView, and WebPageBindingImpl adds backView, progressBar and webView as aliases. NativeAdBinding's own comment admits that headlineText receives the description and bodyText the title. I am cleaning these up together, and HomeBaseBinding is the part that concerns the home screen.

I will rename the card fields to searchCard and currentLocationButton, which match how the map page uses them. I will drop the topBar alias so topBarLayout is the only name for the bar. I will also rename the constructor parameters to match the fields they fill: bindingComponent, root, and the field names themselves. The code already suggests another route, which is to keep the positional names and add more descriptive aliases beside them, the way topBar and the WebPageBindingImpl fields were added. I am not taking it, because each alias doubles the names a reader has to hold, and it leaves a misleading name in place for new code to pick up. A straight rename keeps one name per view.

The argument order must not change. These bindings store arguments by position, so the generated implementation still passes the search card in the second-to-last slot and the current-location card in the last. Renaming the parameters without reordering them keeps each view in the same field. The super call keeps the count of 3, and mapContainer is still looked up from the root by the map_fragment id. The card fields are still null-checked at the call sites, and that stays as it is.

Other code has to change with this. In the map page, the two click listener assignments move to currentLocationButton and searchCard, and they keep actions 1 and 2 respectively. Any observer that reads binding.topBar has to move to topBarLayout; I still need to search the project for every use of topBar, mockButtonLeftTop and mockButtonRightBottom so nothing is left behind. The WebPageBinding and NativeAdBinding renames need the same sweep of their callers, and WebPageBindingImpl's alias fields go away once the base fields carry the good names.

A test should pin down that each view lands in the right field. After the home binding is inflated, searchCard should be the card whose click runs action 2, currentLocationButton the one that runs action 1, and topBarLayout the bar above the map. A build check that nothing still refers to topBar or the old card names would catch stale callers.